The now-playing tests only check the favourite button. The other behaviour people rely on is untested. An interactive station should pause and resume from the play button, while a live station shows a stop control. Losing Wi-Fi should hold playback until the user chooses to continue. A station that fails to load should offer a dialog that leaves the station. The ad banner should appear only when its switch is on. Any of these could break unnoticed during refactoring. I want tests that pin each one down as the app behaves today.

Today the test class starts NowPlayingActivity through StartTest.startWithDefault with station "202" and exercises only the favourite toggle. It checks the result against DBAdapter. Nothing covers the play button, the Wi-Fi interruption path, the failure dialog or the banner. Those are the parts of the screen most likely to regress quietly. I will add one focused test for each and reuse the Device helpers the class already uses: view lookup by name, screen text, pump and waitFor.

For the play button, I first wait up to 10000 ms for StartTest.playing() to report isPlaying, because playback starts asynchronously. Then I click playButton. The player should stop playing and the screen should show drawable/np_play. A second click should resume playback and show drawable/np_pause. For the live case I start station "102" on a fresh Device and check only that drawable/np_stop is on screen. PlayStationMusic.playStationMusic looks like a shared static instance, so I call exit() before starting the second activity. Otherwise the two sessions would probably interfere.

For lost Wi-Fi, I send SCAN_RESULTS_AVAILABLE_ACTION through the app and pump 100 ms. That broadcast is probably what the screen listens to for Wi-Fi changes, though I still need to confirm which receiver reacts to it. After the pump, playback should be paused and the latest AlertDialog should carry the wifidown_dialog_title string and contain an ignoreButton view. Clicking the positive button should resume playback. It should also leave both HttpDataGetter.isSelectWifiProxy and HttpDataGetter.notWifiIsContinue true. Those static flags are global state, so later tests could see them. I should check whether something resets them between tests.

For the failure dialog, I drive nowPlaying.stationNotPlayHandler directly with an empty message 0 rather than faking a broken stream. That keeps the test deterministic. I assert only that the dialog message starts with "There was a problem loading the station", because the rest of the text may vary. Pressing the positive button should finish the activity and leave PlayStationMusic.playStationMusic reporting isExit().

The banner test compares two ways of reaching the screen. The activity reached through startWithDefault should have no AdMarvelView among the direct children of mainLayout. A second Device gets station "202" saved as its default station through DBAdapter.saveDefaultStation. It then goes through start() and followTo(NowPlayingActivity.class, 20000), and its screen should have the banner. The difference is probably that startWithDefault turns the banner switch off while the normal start path leaves it on. I need to confirm that before relying on the test name. A small helper that scans mainLayout's children keeps the check readable. It only looks one level deep, which matches where the banner is probably added.

Together these tests pin the visible contract. The play button's icon tracks the player state. A live station offers stop. Wi-Fi loss pauses playback and continuing resumes it. The failure dialog exits. The banner's presence follows its switch. Timing stays bounded by the existing pump, waitFor and followTo calls, so no test depends on real network speed.